In ClassInteractiveJobsTest, two tests open a class's interactive screen and each repeats the same lookup. They walk the activity's fragments to find the question-list fragment, then pull its list view. The duplicated block makes the tests longer and harder to read. It also means any later fix to how the list is located has to be made twice. I want that lookup to live in one place that both tests, and any future ones, can share. The tests must behave exactly as they do now.

Right now two test methods share the same steps. Each opens "Sales Project Class", taps the interactive layout and moves to ClassInteractiveActivity. Each then loops over getSupportFragmentManager().getFragments(), keeping the ClassQuestionListFragment it finds, and calls findViewById(R.id.mListView) on that fragment's view. One test then waits for "How do we log a visit?" to be shown. The other waits for "Where is the price list?" in the adapter titles and deletes it. Nothing differs in the lookup itself, so the repetition is pure duplication.

I'll pull the loop into a static helper that takes the activity and returns the ListView. I'll give it a short doc comment calling it the interactive screen's first tab, next to the existing helper that taps the votes tab and returns its list. Making it static lets the other static helpers in the class call it without an instance, and probably other tests too if they need it. I'm keeping the behaviour identical rather than tidying it. The loop still keeps the last match if there are several, and it still throws a NullPointerException if no question fragment is attached yet. Adding a wait or a clearer failure would be a separate change, and it would muddy a refactor that should not change any result.

Nothing outside this file needs to change. The Fragment, ClassQuestionListFragment, ListView and R imports are already used by the code being moved. The checks stay as they are: both tests should pass as before, with the same waitFor conditions on the list. That confirms the helper returns the same view the inline code did.